The router still opens the in-app pay popup through an older intent factory on InappPayPopupActivity. Deep links for the gifts pay popup and for topup popups should build that intent through the activity's current factory, so both routes stay consistent with how the popup is normally launched.

In RouterActivity, two branches launch InappPayPopupActivity: GIFTS_PAY_POPUP with CoinTopupType.PERSONAL_GIFTS, and the topup branch with whatever popupType was resolved from the extras, which only fires when popupType is not null. Both call createIntent(this, type, 0, "deeplink"). InappPayPopupActivity also offers newIntent, which takes the same values with the source string before the numeric argument. I want both deep-link routes to go through newIntent so the router uses the same entry point as the rest of the app. The older factory is probably kept only for compatibility, so I won't touch it from here.

The swap itself is simple, but the argument order matters. The "deeplink" source and the 0 have to move to newIntent's order, or the popup gets a wrong source or value. The null branch for an unknown or absent topup type still returns null. A test should resolve both screen names and check that the intent targets InappPayPopupActivity with the right topup type, a "deeplink" source and 0. It should also check that an unknown popup type opens nothing.